The login error handling in AccountAuthenticationActivity switches on bare numeric BSCA error codes such as 104, 105, 14401, 122, 13001 and 15001. Readers cannot tell what each case means, and the codes can drift from the server's definitions. Each case should read by meaning, with no change in behaviour.

Right now showLoginError switches on literal ints. It sends -1, 104, 105 and 14401 to the "login incorrect" text. Code 122 makes the text visible and shows the CTN ID error. 13001 shows the network message, and 15001 calls checkSessionError with the action. The same literals are scattered across SignInActivity, CreateIdActivity, AccountInfoActivity, BSCAActionTask and SplashActivity, so I am replacing them together with the named constants from the BscaError model.

This is a pure rename. Each constant must equal its old number exactly. I still need to check that INVALID_AUTHENTICATION, AUTHENTICATION_MISSING and UNAUTHORIZED are compile-time constant ints, or they cannot be used as switch labels, and that they map to 104, 105 and 14401. If two of them shared a value the switch would not compile, so the compiler guards against that. The -1 case keeps its literal. The comment about 15001 and a null action can stay as it is. A test should feed each old numeric code and confirm the same text or session handling as before.